The shared activity base class is renaming its hooks: the layout hook becomes getLayoutId and the data hook becomes loadData. This licence transfer screen still overrides the old names, so it no longer compiles against the base. It needs to follow the new contract, with its behaviour unchanged.

LicenceTransferActivity extends BaseActivity and overrides layoutId() to return R.layout.activity_licence_transfer and initData() to read the "canTransferNum" extra. The extra defaults to 0, and the value is shown in tvCanTransferNum as "剩余 N". The base class now declares getLayoutId() and loadData() instead. With `override` on names that no longer exist, this file fails to build. I rename the two overrides and keep their bodies exactly as they are. A shim in the base that forwards old names to new ones would leave two ways to do the same thing, so I don't add one. Sibling screens are being moved the same way, for example replacing mContext with context, and the remaining activities probably need the same sweep.

This class doesn't use mContext in the part I touch, but I should check the rest of the file for it. I also need to confirm that the base still calls loadData after initView, so that tvCanTransferNum is bound before its text is set. A test should start the activity with and without the extra and check that the label reads "剩余" followed by the given count, or by 0 when the extra is missing.